The home fragment's list-binding code is hard to read because of its throwaway local names. The login callback takes a parameter called `b`. The nav-grid binding computes its row count into `i`. The nav-strip binding keeps its indicator state in `leftList` and its adapter in `bindingPosAdapter`, names that say nothing about what they hold. I want these locals and parameters renamed to say what they mean, with behaviour left exactly as it is, so that the next person touching the home screen can follow the layout and indicator logic.

In this fragment, `onLoginChanged(b)` reloads home data when `b` is true, so `b` is really "is logged in." In the nav-grid case, `i` holds the number of rows: the entry count divided by five, rounded up, multiplied by `DensityUtil.dp2px(91)` to size `root`. In case 13, `leftList` gets one 0 per nav entry and backs a `LineImageAdapter`. The same list and adapter are passed to `ScrollListener`, which zeroes every entry and marks the first visible position with 1. So the list is the indicator dots and the adapter is the dots adapter. The current names hide all of this, and `i` is easy to confuse with the loop variable `i` a few lines below in case 13.

I'm going with plain local renames: `loggedIn`, `rowCount`, `dots` and `dotsAdapter`. Other files are getting the same kind of cleanup. I'm not rewriting the row math as a ceiling division or turning the `var` into a `val`, even though the code invites both, because I want this to be a pure rename with nothing for a reviewer to re-verify. The existing comment about the scroll listener sharing the list and adapter also names `leftList`, so it has to change to `dots` or it will point at a variable that no longer exists.

The renames are private to the fragment and its bind code, so no callers change. The `ScrollListener` constructor takes its arguments by position, and those stay as they are. Behaviour should not change at all. A test, or a quick manual check, should confirm that the grid height is still 91dp per row of five, that an empty nav list still produces no dots, and that scrolling the strip still moves the highlighted dot.